The survey invite test assumes the invite is the only notification the app posts. When the app also posts something else, such as a download or a message notification, the test fails even though the invite works. The test should check for the invite specifically and ignore unrelated notifications.

Today the test logs in, asserts that `allNotifications` is empty, advances the main looper three minutes, and then calls `single()` on all notifications, checking afterwards that its content title is "Tell us how we are doing". Any other notification from the app therefore breaks both the empty check and `single()`. I'll add a small local helper that filters notifications by that content title. The emptiness check and the `single()` lookup both go through it, so "no invite yet" and "exactly one invite" stay strict while other notifications are tolerated. I considered asserting a notification count, but that would still depend on unrelated app behaviour.

The title assertion becomes part of the filter, so a wrong title now shows up as `single()` failing on an empty list. That still pins the text. Separately, `HorizonBlueActivity.onDestroy` should skip `unregisterReceiver` when `isFromLogin` is set, because that launch path probably returns from onCreate before registering. Unregistering there would likely throw during teardown.